The audio gain plugin is not built against Flutter's plugin API. It implements its own engine-plugin and handler interfaces and uses a custom channel type and runtime helpers. Because of this, the Flutter engine cannot attach it the way it attaches the app's other channels, and Dart calls to "com.example.tvs/audio_gain" never reach it. The plugin should register as a normal Flutter plugin on that channel, and its behaviour should stay the same: it accepts the same setGain arguments, returns the same error codes, and releases every loudness effect on detach. The file preview plugin has the same problem.

Right now AudioGainPlugin implements EnginePlugin and LeaseException. On attach it builds a LivePlaybackModeCommand from binding.messenger and calls setHandler(this). Its onMethodCall takes a ReplyCallback and a MethodResult. Checks, StringUtils.isBlank and ArrayUtils2.asList do the parameter checks, the blank-owner check and the allowed-gain list. It is unclear why a type called LeaseException serves as the method-call handler interface, or why the channel type is called LivePlaybackModeCommand. Neither name describes its role, and none of these types is what the Flutter embedding hands a plugin.

That mismatch is the root of the problem. The host side dispatches MethodChannel calls through io.flutter.plugin.common.MethodCall and MethodChannel.Result, as the activity's channel handler does. A plugin the engine can attach has to implement FlutterPlugin and MethodChannel.MethodCallHandler. It has to take a FlutterPluginBinding and get its messenger from getBinaryMessenger(). PdfPreviewPlugin is built on the same custom types, so it needs the same conversion to stay consistent.

I'll switch the class straight to the real types: FlutterPlugin, MethodChannel, setMethodCallHandler, MethodCall and MethodChannel.Result. For the runtime helpers I'll use the Kotlin standard library equivalents the other converted files already use: Intrinsics.checkNotNullParameter and areEqual, StringsKt.isBlank and ArraysKt.asList. I'm not putting an adapter around the old interfaces. That would keep two channel abstractions alive and still leave the engine unable to register the plugin directly.

Several things must not move. The channel name stays "com.example.tvs/audio_gain". The only method stays setGain, and anything else gets notImplemented. The validation stays exactly as it is. The owner must be non-null and non-blank. The gain must be one of 0, 3, 6, 9 or 12. A nonzero gain also needs a session id greater than 0, while a gain of 0 needs none. The error codes INVALID_AUDIO_GAIN and AUDIO_GAIN_UNSUPPORTED keep their messages. In the detach loop and in the failure path of setGain, a throwable from release() is currently passed to ProtocolChecks.log, which probably logs it. I'll hand it to ResultKt.createFailure instead, which wraps it as a failure value and does not rethrow. That means a failing release still doesn't stop the remaining enhancers from being released, which is what the comment in onDetachedFromEngine promises. The map is still cleared afterwards. Detach still copes with a channel that was never set, and it nulls the field.

Other code needs a look too. PdfPreviewPlugin gets the identical treatment. Whatever registers these plugins with the engine probably still refers to the old binding type and needs updating. Other classes that use Checks or the old collection and string helpers may need the same conversion. The build also needs the Flutter embedding and the Kotlin stdlib on the classpath.

A test should drive onMethodCall with real MethodCall objects and a recording Result. An unknown method should get notImplemented. INVALID_AUDIO_GAIN should come back for a blank owner, for a gain of 5, and for a gain of 3 with no session or session 0. A gain of 0 with no session should pass validation. A second test should attach and detach with a binding, then check that the handler is cleared, that every stored effect's release() is called even when one of them throws, and that effects is empty afterwards.